The approval record test fixtures write every process instance twice: once as a `wf_hiprocinst` row and again as a hand-made `wf_historicalprocesses` row. The sub-process link is even copied as a string. These copies can drift from the real instance data. The fixtures should seed only the process instances and their comments, and the approval record should still show both the main and the sub-process.

Right now `bill` saves the expense bill, a `wf_hiprocinst` row, and a `wf_historicalprocesses` row with the same id. For the sub-process it saves a second `wf_hiprocinst` row, whose `superprocessinstanceid` is the parent id, and another `wf_historicalprocesses` row whose `superProcessInstanceId` repeats that id as a string. Keeping this second copy by hand is the problem. Along with the other test cleanups that move seeding from raw SQL to entity saves, the history list is probably meant to follow from `wf_hiprocinst` itself, so seeding it separately is redundant and could collide with or disagree with the real instance data. I'll check how the history list is produced before relying on that.

The fix is to stop writing `wf_historicalprocesses` rows, not to keep the mirror in sync. The sub-process link then depends only on `superprocessinstanceid` in `wf_hiprocinst`. The fixture in `ApprovalTasks` seeds the same duplicate row and needs the same treatment, and the Javadoc should no longer mention a history list row. The tests should still pin down that the approval record includes the "Manager" comment from the main process and the "Review" comment from the sub-process, each with its user.